Many methods in HomeService catch exceptions and throw them away silently. When a network call or JSON parse fails, the caller just gets null, an empty list or an empty string, and nothing goes to the log, so failures in the field can't be diagnosed. Separately, the methods that build their own DefaultHttpClient to POST a form never release the client's connections or close the response reader. Failures should be visible in the log with their stack traces, and those hand-rolled HTTP calls should release their resources every time they finish, whether they succeed or fail.

Going through HomeService, I count more than a dozen try blocks whose catch (Exception e) is empty. Among them are the one that fills dm, getDpByOrder's string fetch, recommendList, the parser that reads "dzfx" items and their zfmxs, several callers of HttpRest.postRestStr with a messageHandler, and the methods that build list or bm. On failure each one falls through to its default return value. The comments in recommendList and the dzfx parser even document this: the first says errors are swallowed without logging, the second says the parse returns null with nothing logged. When one of these screens comes up empty, nothing records why.

My fix is to log in every one of those catches with Log.e(TAG, "e", e). The class already logs through Log.e and uses a TAG constant, so this matches what is already there. Passing the throwable keeps the stack trace. I'm deliberately leaving the return values alone (null, empty list, jsonStr unchanged), because callers probably rely on those defaults and changing them is a different job. I also considered rethrowing or wrapping the exceptions. That would change every method signature and every caller, which is far beyond what the problem needs. Both comments need updating so they say errors are logged.

The second problem is in the three methods that build an HttpPost from a UrlEncodedFormEntity and run it through a fresh DefaultHttpClient. Each one reads the entity line by line through a reader into Result. The reader is never closed, and the client's connection manager is never shut down. Each call therefore leaves a client and its connections behind until garbage collection gets to them.

For those methods I'll move the DefaultHttpClient construction out in front of the outer try so the client can be seen in a finally block. The finally calls client.getConnectionManager().shutdown(). The early return Result sits inside the try, so the finally still runs on success, on failure of execute, and on failure while reading. I'll also close the reader just before return Result. Putting that close in its own finally would be tidier, but the connection manager shutdown releases the underlying stream either way, so closing on the success path is enough for now. These methods keep e.printStackTrace() in their catches. They already report the failure, so I'm not touching them.

One edge case to think about is whether shutting the client down in finally could cut off the read. It can't, because the read finishes inside the try before finally runs. Another is whether building the client outside the try could throw where it couldn't before. The DefaultHttpClient constructor was inside the try before, so if it throws, the behaviour differs from today in that the exception is no longer caught by these methods. The scope is this one class, and no other file has to change.

To test this, I'd point a service method at a bad URL or feed it malformed JSON and check that it still returns its old default (null, an empty list, or the unchanged string) and that one error entry with a stack trace shows up under TAG. For the three hand-rolled POST methods, a test should confirm that a successful call still returns the concatenated body, and that both success and an exception during execute end with the connection manager shut down. Calling the same method many times in a row is a good way to catch connections that are never released.